When a quotation is saved or edited, each of its lines keeps no record of the price it was quoted at, its amount (price × quantity) or its tax. The quotation details screen shows these values, so it shows them empty or stale. Every line should store these values as quoted at save time. Editing a quotation's lines should also update the right lines and not get confused by the edits.

Right now both `save` and `update` in `CotizacionService` just call `em.merge` on the quotation as the screen built it. Nothing fills `precio_venta`, `total_linea` or `impuesto_linea` on the `ProductoCotizacion` lines. I'll add one private step that both methods run before merging. For each line that has a product, it takes the product's current `getPrecio` as the sale price, sets the amount to price times `getCantidad`, and sets the tax to (price minus `getDescuento`) times the product's rate / 100 times quantity. A null `getImpuesto` counts as 0, lines with no product are skipped, and a null line collection is left alone. The amount deliberately excludes the discount, while the tax is charged on the discounted price. Doing this in the service rather than in each controller means creating and editing can't drift apart.

Editing has a second problem. A line's hash follows its values, and the lines live in a `HashSet`. After a merge, or once I set the new values, the set's buckets are stale, so it probably can't tell an edited line from a new one. After merging in `update`, I'll copy the lines into a fresh `HashSet` so they are rehashed. A test should create a two-line quotation from a 10.00, 7 % product and check that the saved subtotal, tax and total are 31.0, 2.17 and 33.17, with 2 lines. It should also check that editing keeps the line count right.